The native onboarding form has three problems today. A citizen can submit it without ticking the PDPA 2022 identity-verification consent box. When no citizen session exists, it still marks the local session as pending GN verification and runs the completion callback, even though nothing reached the server. When a district or DS selection has no divisions below it, the stale DS and GN choices stay selected and get submitted. Submission should require consent, and it should ask for sign-in when there is no session. Empty levels should clear the selections below them, so the status and location recorded are truthful.

Today the submit handler in OnboardingScreen checks the required fields and builds an OnboardingDraft. Then it calls AuthManager.loadSession. When that returns a session, it resolves the active swarm node URL and starts a thread to run OnboardingManager.submitOnboarding. When it returns null it skips the thread, and the code after it still calls AuthSessionManager.setAuthenticated to mark the citizen pending and fires the callback. The local state then claims a submission that never happened. The consent checkbox exists on the form, but the handler never reads it, so unchecked consent goes through.

For consent, I'm adding a guard after the existing field validation. It follows the same pattern as the others: set statusText to a message beginning "Consent to PDPA 2022 identity verification is required to submit.", make it visible, and return from the listener. For the missing session, I'd rather not wrap the pending-marking in the if as well, because that would nest the whole tail of the handler. I'll use an elvis on loadSession that returns onSignInRequired() from the listener instead. That stops before anything is marked pending, and the thread start becomes unconditional. The base URL is still resolved before the thread starts, so the worker keeps using the node that was active at click time.

The cascade bug is in updateDsAdapter and updateGnAdapter. With an empty list, each one shows a placeholder row and leaves the selection untouched. Then selectedDsUnit, selectedGnUnit and gnDivisions still hold the previous district's values. I'll null selectedDsUnit and empty gnDivisions when there are no DS divisions. I'll null selectedGnUnit when there are no GN divisions. The draft then falls back to the typed p-code, and the p-code field keeps its text. Because updateDsAdapter calls updateGnAdapter, an empty DS level clears both selections in one pass. I still need to check that the draft builder and any spinner listeners treat a null DS or GN unit correctly. I should also check that onSignInRequired is available to the screen and returns something the listener's return accepts, which the elvis form needs.

The comments describing these behaviours need rewriting to match. Those are the note on the no-session path and the notes on what happens with empty division lists.

A test should sign in, open the native onboarding, fill in the NIC and phone, uncheck the consent box and tap "Submit to GN for Verification". It should then assert three things: the consent message is shown, the overlay is still ONBOARDING, and the authenticated citizenStatus is still "unverified". A no-session test would assert that sign-in is requested and the state is not pending. A cascade test would pick a district with no DS divisions and check that no stale GN p-code reaches the draft.